DetailLambdas is meant to draw its shared content blocks from the same table that SearchLambdas uses. Today that table only has entries for SearchLambdas' blocks, such as subtitle, divider and button content. Detail screens need their own set: header, icon button, dialog, card, row, column, box, grid, chip, dropdown, slider, switch, checkbox, radio and tab content. The table should carry those entries, and its header comment should say that both classes read from it. That keeps one place where shared content lambdas are defined and keeps the documentation accurate.

The table is a final class with a private constructor that holds public static final ComposableSingleton fields. Each field is built with the ComposableSingleton.UNREAD kind. Entries like subtitleContent, dividerContent and buttonContent serve SearchLambdas, and the header comment names only SearchLambdas as a reader. DetailLambdas has nothing here to point at. It would probably need its own table, or would end up reusing names that mean something else.

I'm adding fifteen more fields, one per block DetailLambdas uses, from headerContent through tabContent. I'm keeping the exact pattern the existing entries use: public static final, each built with ComposableSingleton.UNREAD. A map keyed by string, or a second holder class, would also work, but the code clearly prefers plain static fields in one shared table. A second class would split what the header describes as one table. DetailLambdas' fields are read by no caller, which is what UNREAD signals, so I'm putting a short comment above the group to say that and to point at ComposableSingleton.UNREAD. No one should "fix" them by assigning a different kind. I'm also changing the header sentence to name DetailLambdas as a reader next to SearchLambdas.

I'm choosing names that don't collide with the existing fields. For example, "buttonContent" already exists, so the detail block gets "iconButtonContent". The private constructor stays as it is. DetailLambdas itself still needs a check that it refers to these names exactly. A test should confirm that each new field is non-null, is a distinct instance, and carries the UNREAD kind. It should also confirm that the SearchLambdas fields are unchanged.